On the encrypted transfer screen, if I cancel the dialog that appears when I turn the transfer switch on or off, the switch snaps back as it should. But after that, toggling the switch again no longer brings up the confirmation dialog, so the setting can change without being confirmed. Each toggle should ask again, however many times a dialog was cancelled before.

The two cancel handlers reset the switch: onStopDialogCancel sets transferSwitch back to checked, and onStartDialogCancel writes false to "is_start_rsa_transfer" and unchecks it. The stopDialogShowing and startDialogShowing flags stay true during that reset, and that is what stops the check-change listener from opening the opposite dialog. The trouble is that nothing ever sets them back to false, so every later toggle is suppressed too. My fix is to clear each flag right after the setChecked call. Clearing it before the call would let the reset itself open the other dialog, so the order matters. I still need to check where the flags are set to true, probably in showStopDialog and the matching start method, and whether the confirm path and a back-press or outside-tap dismissal also leave a flag stuck, because only the button cancel path goes through these handlers.

In onDestroyView I am replacing UiUtils.dismissDialogs(startDialog, stopDialog) with explicit null and isShowing checks before each dismiss. The same inline form is going into the teardown of several other screens. A test should turn the switch off, cancel the stop dialog, confirm the switch is back on with no start dialog open, then turn it off again and see the stop dialog appear. The start direction needs the same check, plus a check that destroying the view closes any open dialog.